The world-point type in the geometry package has opaque, meaningless names. The class is called a1_2, and its members are single letters such as a, b, q, r, R and T. Every caller has to guess what these do, which makes camera limiting and everything else that uses the type hard to read and review. The type and its commonly used members should get descriptive names, with behaviour unchanged.

In CameraController, applyLimits takes the builder's target as an a1_2 and passes it to bb.z.s. It then clamps the zoom. If display metrics exist, it calls target.r(target, zoom, screenHeightInDp), where the screen height is heightPixels over density. Otherwise it calls target.q(target). clampZoom also takes an a1_2. Judging from how these are used, q wraps x around the world and clamps y, and r clamps the point for a given zoom and screen height. Naming them wrapInto and clampedTo, and the class WorldPoint, makes that intent visible. This is a pure rename. The zoom-first ordering, the 2 to 21 bounds and the branch on displayMetrics all stay as they are, and I'm not touching bb.z.s.

Because it is a rename, every user of the type has to move together. That includes CameraConstraints, the UserLocation and ClickDispatcher interfaces, the label anchor field, the value holders and the rectangle contains check, which reads x and y instead of a and b. The existing test should be carried over unchanged in meaning. It still pins down the origin mapping to zero and bearings measured clockwise from north. It checks that the nearest point stays on a segment, including the degenerate one. It also checks that x wraps to negative half-world while y clamps to half-world minus one, so the rename cannot silently change behaviour.